The token-refresh wrapper module refers to the HTTP client's authenticator, request, response and route types through short names whose meaning is unclear (b_2, b0_2, d0_2, f0_2). Its request and header calls are just as opaque (l0(), i(), d(), b()). This makes the refresh-and-retry logic hard to read, review or change. The module should use the HTTP library's public OkHttp types and method names directly, matching the authenticator it wraps. Its behaviour must stay exactly the same.

Right now wrapInterceptor builds a b_2 lambda around a TokenAuthenticator, with one lock per wrapper. The lambda calls refreshAuthToken. That function reads the stored auth code before taking the lock and reads it again inside. It also takes the failed request's Authorization header via response.l0().d(...). When the stale value differs from the current one and the header equals "Bearer $currentToken" (together with the rest of the condition), it rebuilds the request with that header via l0().i().d(...).b(). Otherwise it leaves the result to the delegate, which may be null. TokenInterceptorHolder exposes the wrapped b_2 as its source.

The need is readability and consistency. TokenAuthenticator is moving to implement okhttp3.Authenticator with authenticate(Route?, Response): Request?, so this module has to follow. I'll make the return and holder types Authenticator and use Route?, Response and Request? in refreshAuthToken's signature. For the calls, l0() maps to the request property, i() to newBuilder(), d(name) on a request to header(name), d(name, value) on a builder to header(name, value), and b() to build(). The builder mapping matters because header() replaces any existing value rather than adding a second one. A retried request must carry exactly one Authorization header.

Nothing about the locking, the pre-lock read or the comparison should move. I still need to check that SourceProvider's source type accepts an Authenticator, and that callers of wrapInterceptor compile against the new return type. A test should cover the refresh-detected branch: it should return a request whose single Authorization value is "Bearer " plus the current token. Other paths should pass through the delegate's result, including null. A missing Authorization header on the failed request should not take the retry branch.